The adapters build their fieldNames key lists through a helper, s_2.g in the ym package, whose name says nothing and which pulls an unclear dependency into every adapter. I want these lists built with standard Java so the adapters read plainly and don't lean on that helper.

CardDetailsUpdateResultAdapter builds its static fieldNames from the array "id", "error" by passing it to s_2.g. That list's order matters, because the reader matches incoming keys against positions in it, as the comments in sibling adapters spell out. The same helper call appears in many other adapters, such as ErrorAdapter, PagesAdapter and TransactionAdapter2. The helper's behaviour is unclear from its name, so I want a standard call whose contract is known: Arrays.asList gives a fixed-size list in the original order. I am not reaching for List.of, which is probably too new for the target platform.

The switch over case numbers depends only on order and element values, and those stay the same. If anything adds to or removes from fieldNames it would now fail, so that still needs a look. Where the helper ends up with no remaining callers, its import is dropped. A test should check that fieldNames equals "id", "error" in that order, and that JSON reads back into UpdateCardDetails unchanged.